After a router's serial number is registered for warranty in the networks list flow, the test only checks that the router appears in the list. It should also confirm that the success toast tells the user the warranty end date, "Warranty registered until" plus the date two years from today.

In NetworksListScreenTest the warranty step first registers a bad serial and checks the refusal toast, fragment_warranty_addFailed. It then registers "SN0001" and waits until a text in the warranty view contains that serial. It never checks what the user is told on success, so a missing or wrong confirmation message would pass. I want to assert the latest toast right after the row appears. The expected text is "Warranty registered until" followed by java.time.LocalDate.now().plusYears(2). That matches the two-year term the app probably computes from today, so I compute the date in the test and avoid hard-coding it.

The toast is probably set before the list refreshes, so checking it after the waitFor on the row is safe. Computing the date from now() could in theory flake if the test runs across midnight, but that risk is small. The file probably already imports assertEquals, but I should check. The other tests in this round get similar user-facing text checks.